The top fartners screen is out of step with the reworked list base class and data layer. It still overrides the old first-page and next-page hooks and calls the retired manager and loader, so it no longer builds. It should fetch both its first page and later pages through the new data layer.

Right now TopFartnersFragment overrides loadInitialItems, which calls getFartnersManager().getTopFartners, and loadMoreItems, which calls getFartnersLoader().getTopFartners. SuggestedFartnersFragment and UserIdFragment are moving to a shared shape: loadItems goes through getHelper() and loadPage goes through getDataService(). I'll follow the same split here. The first page comes from getHelper().getTopFartners, and later pages come from getDataService().loadTopFartners. The callback, index and count pass through unchanged. A thinner bridge that keeps the old hook names would leave this fragment the odd one out, so I'm not doing that.

The tour constructor now takes a TabbedFragmentActivity instead of a plain Activity. TopFartnersTour probably needs that type, so that still needs a check. The no-arg constructor stays. The android.app.Activity import is kept; whether anything else here still uses it needs a look. A test should pin two things. The first load reaches the helper's top-fartners call, and a later page reaches loadTopFartners, each with the index and count it was given.